Opening an agency's detail page while signed out breaks when the comment list is shown. Binding a comment to decide whether to show its delete button assumes a logged-in user. Signed-out visitors should be able to read comments, and no delete button should appear for them.

Today `AgencyCommentItem.onBinding` compares `UserManager.get().getUser().userId` with `data.creatorId` to decide whether to show the delete button. When nobody is signed in, `getUser()` probably returns null. Dereferencing `userId` then throws during binding, so the comment list can't render for visitors. The fix is to fetch the user once into a local variable. The delete button is shown only when that user is non-null and the ids match; every other case falls into the existing else branch. That branch hides the button and clears the listener, so a recycled view still can't delete someone else's comment.

I'm handling this at the call site rather than changing what `getUser()` returns. Other callers may rely on that behaviour, and this item only needs "not the creator". The agency tests need a signed-out case. It should open an agency with comments and assert that the first comment's delete button is GONE. It should also check that sign-up while signed out routes to `LoginActivity` before the apply dialog appears.